When the WangPing (网评) archive detail screen fails to load, for example because the server answers with an error, the user is given no sign of it. The error is probably not handled at all, which risks a crash. The wanted outcome is that a failed detail request shows the user a short message, the app keeps running, and a test covers this.

In WpDetailPresenter, the subscription that fetches the archive detail has only a success consumer. That consumer calls mView.showGetDetailSuccess when the bean's data is non-null. Nothing handles a failed request, so an HTTP error from the detail endpoint likely ends up at RxJava's default error path and takes the app down, and the user is never told. I'll add an error Consumer<Throwable> that calls BaseApplication.showToast with the throwable's message. I'm reusing the app's existing toast helper so the presenter doesn't need a new view callback or a change to the contract. It is a small step, and the view can grow a proper error state later. One edge case: getMessage() may be null or terse for some failures, and that may need a look.

For the test, I'll extend detailWithoutTaskOrLink in WangPingTest. I'll make StandInServer fail "api/archives/detail" with status 500, reset ShadowToast, navigate to /wp/WpDetailActivity with id 3, and wait until some toast is shown. That pins down the behaviour itself: the failure surfaces to the user rather than crashing. It does not lock in the exact message text, which depends on the HTTP client's wording.